In the forward-button handler of FinanzierungsPane, the local Tilgungsrechner instance is named just `t`. The name tells a reader nothing while they follow the follow-up-loan logic. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The forward action builds a Tilgungsrechner from the darlehenModel's Darlehen and holds it in a one-letter local, `t`. It then checks whether getRestschuldNachAblaufDerZinsbindung is greater than zero. If it is, it calls createAnschlussDarlehen, sets that loan's level to the parent level plus one, wraps it in a DarlehenModel and passes it to model.addAnschlussDarlehen. The logic is fine. The problem is readability: `t` hides what the object is, which makes the restschuld check and the creation call harder to scan. I'm renaming the local to `rechner`. It is short and still says what the object is, and it reads more naturally next to the German domain names than something like `tilgungsrechner`.

This is a pure local rename inside a lambda, so nothing outside this handler can refer to it. Both uses of the variable must be updated together. The comparison against BigDecimal.ZERO and the level arithmetic stay as they are. No new test is needed. Existing tests that cover creating a follow-up loan only when restschuld is positive should keep passing unchanged.